The TV channels presenter still reaches data through the old EPG service accessor and chains its streams with unclear one-letter calls (`b`, `d`). Other presenters such as the pick-mix and channel replay screens are moving to the program API and standard RxJava operators. This presenter should do the same, so it fetches favorites, channels and per-channel programs from the same source as those screens. That keeps one data path for channel data and makes these chains readable. Loading, reloading and filter behaviour must not change.

Today the presenter calls `dp.epg()` in four places. In `loadData` it fetches `stringList` for favorites and `allChannels`, and passes each through `bindUntilEnd`. It then calls `.b(Consumer)` to store the result before the two streams are zipped. When one channel needs fresh programs, it calls `getChannelsPage(list, currentTimeMillis, -1, 2)` and ends with `.d(FunctionConsumer(this::updatePrograms))`. `reloadChannels` ends with `.d(...)`, which sets all channels and then applies `chosenFilters`. The names `b` and `d` are unclear. From their position, `b` is a side effect on each item and `d` is the terminal subscription. Nothing in the presenter says that, though, and the other screens are switching to `getProgramApi()`.

I plan to swap each `dp.epg()` for `dp.getProgramApi()` and `getChannelsPage` for `getChannelsWithPrograms`, keeping the same arguments. I will also write the operators out. The `.b` calls become `doOnNext` and the `.d` calls become `subscribe`. The distinction matters. The favorites and channels streams must not be subscribed on their own, because the zip below subscribes them. Subscribing them separately would probably issue each request twice. So they get `doOnNext`, and only the single-channel refresh and `reloadChannels` get a real `subscribe`. Inside `reloadChannels` the order stays the same: `setAllChannels` runs before `applyFilters(chosenFilters)`.

Since the program API probably serves the channel list from a memory cache, it is worth checking that copies are handed out. `setAllChannels` and the filters may mutate the list. A test should pin down a few things. The loadData result emits only once both favorites and channels have emitted, and each setter runs exactly once. `updatePrograms` receives what `getChannelsWithPrograms` returns for the single channel. `reloadChannels` applies the chosen filters to the freshly set channels.